The lazy-loading fragments (search tuan gou, search kuai dian, search yu yue, tuan gou, the meal fragments and the model fragment) track "view has been inflated" in a boolean called isPP. The name is cryptic, and readers of the lazyLoad guards cannot tell what it means. Rename it across these fragments so the name states its meaning, without changing behaviour.

In SearchTuanGouFragment, onCreateView inflates the layout and resets page, isLoadMore and isPrepared. It also sets isPP to true, then calls lazyLoad. lazyLoad returns early if isPrepared is already set, if isVisible (from LazyFragment) is false, or if isPP is false. Otherwise it posts message 1 to mHandler. So isPP only means "onCreateView has run and the view exists", which the name does not say. Comments elsewhere already have to spell out "the view exists (isPP)". I'm renaming it isViewCreated. It is a pure rename: same assignments, same guard conditions, same order of setting the flag before lazyLoad.

The field is private in each fragment, so every class is edited on its own. That covers TuanGouFragment, SearchKuaiDianFragment, SearchYuYueFragment, MealFragmentCopy, MealFragmentOld, lazyfragmentloadoncemodel and probably others. Comments that mention isPP need updating too. A search for any leftover isPP should come back empty. No behaviour changes, so the existing behaviour is what a check should pin: a fragment that is visible when its view is created triggers exactly one load per view.